The boolean flag that every buildFnc_* method in the CAN Tx frame interface classes passes to the command factory has a different name in almost every class. In one it is "remote", in others "bExecuteDeferred", "asynchron" or "initMode". These names suggest different and partly contradictory meanings, and the Javadoc and comments repeat them. Anyone reading or calling these builders cannot tell what passing true actually does. All of these classes should use one name for this flag, with the same meaning in each, and their comments should match. Runtime behaviour must not change.

In this class, each buildFnc_* method (SendOnce, SendPerTimer, SendPerTimerOff, SetUserTag) takes a boolean called `remote` and passes it unchanged as the last argument to `factory.createModuleCommand`. The afc* methods always build with false and hand the result to `execAsync`. SendPerTimer attaches "Delay" as a physical value. SetUserTag goes to "_Object" and attaches "Mask" and then "Value". The flag itself is never read in this class. Its name is the only hint a caller gets about what it means, and "remote" suggests the command runs somewhere else, which nothing here supports.

The confusion spans more than this class. The sibling frame classes call the same forwarded argument "bExecuteDeferred", "asynchron" or "initMode". Those four names cannot all describe what the factory does with one boolean. I will adopt `sync` in every one of these builders. Before I rely on that name, I want to check the factory's declaration of `createModuleCommand` to confirm that this is really what the argument controls. I will then rewrite the Javadoc in this class to match: "afcSendOnce always uses sync=false", "Builds and runs SendPerTimerOff with sync=false", and "Use buildFnc_SetUserTag to choose the sync flag".

I considered replacing the boolean with an enum, or splitting each builder into two methods. Either would make call sites clearer. However, both change public signatures across every frame class and every caller, and that goes well beyond fixing a misleading name. A Java parameter rename is invisible to the compiled method signature, so existing callers keep compiling and linking unchanged. That makes a rename the smallest change that removes the contradiction.

Some things must stay exactly as they are. The string keys "Delay", "Mask" and "Value", the targets "_ComFrameCanTx" and "_Object", and the order in which values are added are all untouched, because the command reads them by name. The afc* methods still pass false. Now that the flag has a real name, the combination of a non-sync command and `execAsync` reads consistently. Something could still notice the rename: code that looks up parameter names by reflection, or generated documentation. That is probably nothing in this project, but I will search for it. The other frame classes need the same edit, including their inline comments that mention "deferred" or "asynchron", so that no old wording is left.

The rename does not change behaviour, so tests should pin down that nothing moved. For each buildFnc_* method, a test should check that the factory receives the given target and function name, and the flag exactly as passed, for both true and false. For SendPerTimer, it should check that "Delay" carries the given double unchanged, including zero and negative values. For SetUserTag, it should check that "Mask" and "Value" are added in that order to "_Object". For each afc* method, it should check that a command built with false reaches `execAsync`.